The video player screen's tests leave several user-facing behaviours unchecked. Nothing verifies the rating shown in the summary panel. Nothing covers the lock button, which should make the player ignore drag gestures until it is unlocked. Nothing checks that vertical drags on the right and left of the player change volume and brightness, that a horizontal drag seeks, or that moving the seek bar jumps playback. Nothing checks that the fullscreen toggle goes to landscape and that Back returns to portrait without closing the screen. I want tests that pin all of this down so regressions are caught.

The player test class has flows that open a video, wait for the stream path, and check summary text such as the title and description. The score view is never checked, although it sits next to fields the tests already assert. The summary for "v5" already waits for "City Lights". So I add one assertion there: txt_score should read the video_score string with its "XX" placeholder replaced by "7.2". Building the expected text from the resource keeps the check tied to the real format, not a literal I would have to keep in sync.

The larger gap is gestures. The activity handles drags in onTouchEvent, and there is no helper to feed it touches. I plan to build events with MotionEvent.obtain using uptimeMillis and send down, move and up straight to page.onTouchEvent. Going through the view hierarchy would add dispatch details I don't need. One catch is double-tap handling: a second tap within 300 ms of wall time counts as a double tap, and idling the Robolectric looper does not move wall time. So the drag helper sleeps 310 ms with Thread.sleep before each drag. It then advances the main looper 700 ms so any delayed overlay or seek work runs. I will write that reason in the helper's comment, because the sleep looks odd without it.

For the new test I set the user's VIP level to "1" before opening "v1". Probably that lets playback start on the main stream without the ad flow getting in the way, and I wait for "/media/v1/0.m3u8" to confirm it. I take the screen width w and use y = w/4 as a height that should fall inside the player area. Volume drags go at 3w/4 and brightness drags at w/4, each moving 100 px upward. For the lock, I tap the lock button, check its icon is live_lock_ico, and drag. The stream volume from AudioManager must stay unchanged. Then I unlock, check for live_unlock_ico, and repeat the same drag, which must now raise the volume. That pairing matters, because it shows the first drag was blocked by the lock and not simply too small.

The brightness drag has no easy system value to read, so I check that player_overlay_info starts with the brightness string. For the horizontal seek I drag from x 0 to w/2 and expect the position to move by about 60700 ms, with a tolerance of 100. The time that passes during advance makes the position drift a little, so an exact match would be brittle. The seek bar goes through the listener taken from the shadow: start tracking, setProgress(300000), stop tracking. The position should then be within 1000 ms of 300000.

Fullscreen is the last part. Clicking player_overlay_size should request landscape. Robolectric won't rotate the display itself, so I set the shadow display's rotation to ROTATION_90 to mimic the device turning. Back should then go to portrait, and the activity must not finish. That is the behaviour that matters, since Back in fullscreen should leave fullscreen and not the screen.

There is one more change in the existing toolbar test. The DLNA cast popup check currently runs before the GIF capture, and the GIF step asserts that popup_gif_share is shown. The cast popup is probably still open at that point and could get in the way of that check. I move the DLNA assertions after the GIF checks and keep them the same, so the cast popup is not open during the GIF check. No production code needs to change.